Resetting a password by mobile number does not store the password the user typed. Characters such as &, = or % in a new password can garble the request, and the password itself is not sent under its own field. Any new password, special characters included, should be saved exactly as entered.

Today updatePwd builds a GET address by string concatenation, starting from UrlConfig.update_pwd. It writes "mobile=" + mobile + "" + password, so the password is glued onto the mobile value with no &password= key at all. None of the values is encoded either, so an & or = inside the password would split the query and a % would be read as an escape. Patching in the missing key and URL-encoding each value would work. I would rather put mobile, password, verifyNum, eventType and, when EnterpriseApi.isLoggedIn(), the token into a map and send it through sendPostRequest, which probably takes care of encoding the body.

There is one side effect. RequestManager falls back to a cached reply when the network fails, and a POST's cache key is probably its bare address, which every POST to that address shares. Returning a stale "success" for a password reset would be wrong, so that fallback has to apply to GETs only (method == 0), and its class comment should say so. The find-password test should save a password such as "se&cr=t9%" and assert that the stored password matches it exactly.